When the permission dialog in the intro fragment is cancelled, grantResults comes back empty, yet the pending action still runs as if access were granted. Separately, setViewEnabled leaves views in the opposite state from the one asked for. Both should behave as intended.

In onRequestPermissionsResult, allGranted starts true and only the loop over grantResults can set it false. When the request is interrupted or cancelled, the array is empty, the loop never runs, and the pending action fires with no permission held. A comment even records this. I want to seed allGranted with grantResults.length > 0, so an empty result counts as a denial and the action is dropped. I also want to update the comment to say so. Non-empty results keep the same per-entry check against PERMISSION_GRANTED.

setViewEnabled passes !enabled into RxView.a(v).call. I can't tell from the name alone what that consumer does, but the method's contract is to enable the view when enabled is true, so the negation looks like the bug. I'll pass enabled straight through. Callers that may have worked around the inversion still need a look. Tests should cover an empty grantResults not running the action, a mixed result not running it, and setViewEnabled(true, v) leaving v enabled.